The photo gallery activity has small bits of redundant code that make it harder to read. In one, a method parameter is copied into a final local just so an inner class can capture it. In another, a temporary holds the orientation value only to copy it into the array. I want these tidied up with behaviour left exactly as it is.

In loadThumbnail, the ImageView parameter is copied into a final local, imView, which the anonymous AsyncTask then captures. The parameter can be declared final and named imView directly, which does the same job. The tag setting and the body of the task stay the same. The same method already takes imageId as a final parameter, so this matches. In the cursor loop, the orientation column is read into a local ori and then stored in imageOri[i]. Assigning the cursor value straight to imageOri[i] is equivalent, since ori is used for nothing else in that block.

This sits alongside similar cleanups in other classes, such as inlining locals and giving magic constants names. No callers change, because the method signature keeps the same parameter types. No new test is needed. It is enough to check that thumbnails still load into the right views, using the tag check against recycled views, and that orientations still come out as before.